The push-handling helpers in AppUtils are hard to work with. processPushPayload and dispatchPushTask take their SDK instance and campaign payload as opaque types and read fields through single letters plus an unchecked cast. Maintainers cannot tell what is being checked or where logs and tasks go. Separately, the brands list call inside AppUtils targets a class name that another utility class also uses, so it can reach the wrong class. Both helpers should take the named SDK instance and campaign payload types, and the brands list call should reach the correct class, with push behaviour unchanged.

Today processPushPayload takes a Zb.x and an E5.p_2. It casts payload.i to Vc.a_2 and, if its b flag is set, logs through Yb.g_2.a at level 0 with message w_2.j and returns. Otherwise it hands the payload to Lc.p_2.c(sdkInstance, context).b. A throwable is logged at level 1 with w_2.k. dispatchPushTask calls sdkInstance.e.o with an Hb.b_2 task and logs failures with w_2.s. These fields stand for the "skip processing" feature flag, the logger and the task handler. So I am switching the parameters to moengage.model.SdkInstance and app.campaign.CampaignPayload and reading payload.features.skipProcessing, sdkInstance.logger and sdkInstance.taskHandler.executeRunnable. The typed accessor also removes the unchecked cast.

I am keeping the log levels, message keys, the early return and the try/catch exactly as they are, so behaviour does not shift. Hb.b_2 and Lc.p_2 probably also need to accept the new SdkInstance type, and every caller of these two helpers must pass the new types. I still need to check those call sites.

The brands list call at the L8 site has a different problem. The utility classes also own the name L8.g, so I am pointing the call at the separately named L8.g_2_b class and leaving a comment explaining the clash. The same collision affects q4.r elsewhere, which is being moved to q4.r_b in the same way.

Tests should cover three cases. When skipProcessing is true, processPushPayload logs and never reaches the Lc.p_2 processor. A thrown exception is logged at level 1 rather than propagating. dispatchPushTask submits exactly one runnable to the task handler.